The view binding classes rely on a project-local helper package, unnamed.BindingUtils and unnamed.BindingClickListener, rather than the Butter Knife runtime they already depend on for Unbinder. The bindings should use the library's own helpers, so there is one supported source of view lookup and click handling.

Right now XRadioFragmentActivity_ViewBinding implements butterknife.Unbinder but looks up layoutAds through BindingUtils.findRequiredViewAsType from the unnamed package. The other bindings do the same for their own views: XRadioSingleVideo_ViewBinding, the adapter holder bindings and XRadioVideoPlayerActivity_ViewBinding. The video player binding also wires its clicks through BindingClickListener. Keeping a parallel copy of the library helpers in an oddly named package adds code to maintain, and it can drift from what Butter Knife does.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments: the source view, R.id.layout_ads, the "field 'layoutAds'" description and FrameLayout.class. The other files change the same way, including castView, findRequiredView and DebouncingOnClickListener. The signatures need checking to confirm they match the helper they replace. Once no bindings reference the unnamed classes, they can probably be removed, but other callers need a look first. A test should bind a layout and confirm layoutAds resolves, and that a missing id still throws.